The item decorations in SignedLiveActivity decide which rows get no spacing by comparing view types against four bare integers. A reader cannot tell that these mean the adapter's footer, load-more, empty and header views. If the adapter library's values ever change, the checks would silently stop matching. These checks should name the adapter's special view types directly, with no change in behaviour. The same literals appear across other screens and need the same cleanup.

SignedLiveActivity has two anonymous ItemDecorations. Each reads the item view type for the child's adapter position and returns early with no offsets when the type equals one of 268436275, 268436002, 268436821 or 268435729. After that, the first decoration gives only the first item a top margin and every item a bottom margin. The second sets outRect.top to topMargin at position 0. The comments already say these are header, footer and other special item types. Without that note the numbers mean nothing. The real source of truth is BaseQuickAdapter's FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW constants, which the adapter uses for those rows.

I'll compare against those constants, keeping the same order and the same early return. I won't pull out a shared helper, because the other screens use the same four comparisons, sometimes negated, and a plain constant swap keeps each change small and easy to review. I need to confirm that BaseQuickAdapter is imported in this file and that each constant's value matches the literal it replaces. Otherwise spacing would quietly change. A test should check that header, footer, empty and load-more rows get zero offsets, and that normal rows keep the same top and bottom margins as before.